The names used by the MIDlet's startup and shutdown code are confusing. Form's static setup and its per-form init share one name, and the game screen's loop-stop field and start call are vague. After the rename across the project, the MIDlet must still launch the main menu and stop the game loop exactly as before.

On the first startApp, while display is still null, the MIDlet does several things in order. It runs Form's static setup, gets the Display and builds a full-screen MainMenuScreen. It makes that screen current and then kicks off its loop. destroyApp and the static resetState both stop that loop by writing -1 into the screen's state field. The trouble is naming. Form.init reads like the per-instance init that forms also have. "state" sits next to the screen's separate phase field, and "start" says nothing specific. The other files are moving to clearer names, so this file has to follow: Form.detectPlatform, begin, and loopState.

This is a pure rename with no change in behaviour. The display-null guard stays, so a resume after pause still skips setup, and -1 keeps its meaning as the stop value. I'm keeping the static gameScreen reference as it is. Any other callers of the old names still need a look. A check should confirm that the app launches into the main menu and that destroyApp or resetState still ends the loop.